In the TCP client's receive loop, the local variables holding an incoming message use an "Out" suffix. This covers the start byte, the order id, the data length and the payload. The messages are read from the socket, so the names say the opposite of what the values are. That makes the reading path easy to confuse with the writing path when someone maintains the protocol code. The names should read as inbound data, consistent with the "MSG IN" trace messages and the getLongFromMsgDataIn helper. Behaviour must stay exactly the same.

Inside the do/while loop, the code reads a protocol frame piece by piece. It reads one start byte and rejects anything that is neither 0xff nor 0xfd by throwing GatsFormatException. Then it reads a four-byte order id and a four-byte data length, each decoded with getLongFromMsgDataIn and traced as "MSG IN". The length is checked to be neither negative nor above Integer.MAX_VALUE. Finally it reads that many payload bytes through readPayload and copies them into a Short array for the PDU. Every one of these locals carries an "Out" suffix: bStartDataOut, bOrderIdDataOut, lOrderIdDataOut, bDataLengthDataOut, lDataLengthDataOut, bDataDataOut. The data is plainly inbound, so the suffix is simply wrong. It probably came from copying the naming of the write side.

The fix is a pure rename to an "In" suffix for each of those variables. I keep the prefixes (b for byte arrays, l for longs) and the rest of each name. That way each variable still lines up with its protocol field comment and its offset. I considered shorter names such as orderId or dataLength. But the surrounding code, including setLongFromToMsgDataOut and getLongFromMsgDataIn, uses this In/Out naming style. Matching that convention reads more consistently than introducing a new one.

One spot needs care. lOrderIdDataOut is used again after the PDU is handled, where the order id is echoed back through setLongFromToMsgDataOut into returnOrderId before os.write. That value was received, so it gets renamed to lOrderIdDataIn too. The helper setLongFromToMsgDataOut and the array returnOrderId really are outbound, so they keep their names. Other names stay as they are as well: usersData, resultList, the "MSG IN" trace strings, the bound check against Integer.MAX_VALUE, and the int casts feeding readPayload, the Short array size and the loop bound. All of these are function-dependent or already accurate.

There are no edge cases in behaviour, because nothing about control flow, types or values moves. The locals are scoped to the loop body, so nothing outside this method can depend on their names. That means no other file needs adjusting. I do need to make sure every occurrence is renamed, including the length used three times in the payload section. Otherwise the compiler will flag an unresolved symbol, which is at least an immediate and obvious failure.

Existing tests of the receive path, if there are any, should pass unchanged. A useful test to pin this down sends a frame with a valid start byte, a known order id and a short payload. It then asserts that the same four-byte order id is written back, since that covers the one cross-reference the rename touches. It should also assert that a bad start byte still throws GatsFormatException.